In the JSDoc auto-indent strategy, the check that decides whether a new comment is being started overwrites the comment's own partition with the partition that follows it. Any later logic that expects the comment's region may then act on the wrong region. The comment's partition should stay intact throughout this check.

Right now, when fStopPartitions is non-empty, the method looks up the partition at partitionEnd and stores the result back into the same `partition` variable that held the comment's region. It then reads the type of that next partition. A null result or IDocument.DEFAULT_CONTENT_TYPE returns true. Otherwise the type is compared against each stop partition. Because the variable is reused, any code later in the method that reads `partition` probably gets the following region instead of the comment. Even if nothing reads it today, the reuse makes the method easy to break.

The smallest fix is to hold the lookup in a separate local ITypedRegion, nextPartition, and take the type from it. The null and default-content checks and the stop-partition loop stay the same. A test should cover a comment followed by a stop partition and one followed by an ordinary partition. It should confirm the same true or false results as before, and that any later step still sees the comment's own offsets. I still need to check the rest of the method for later reads of `partition`.